Marker labels in MarkerMeshBatch are drawn with a texture looked up from TextureIds.instance.textAtlas. The surface view now loads the font and publishes it through GLTextHolder.glText, so that lookup no longer matches where the font texture lives. Markers should sample the font atlas that is actually loaded, so label text renders correctly.

Today MarkerMeshBatch binds TextureIds.instance.textAtlas as GL_TEXTURE_2D before drawing marker text. The text renderer is moving to the font package. MapGLSurfaceView now creates GLText, calls load, and stores the instance in GLTextHolder.glText. BoothOverlay reads spaceWidth from view.getGLText() and calls putVertices on its label. With the texture id held on GLText, the old textAtlas field is a second source of truth. If it is out of sync, markers sample the wrong or an empty texture. The simplest fix is to bind GLTextHolder.glText.textureId directly and drop the TextureIds import. I don't want to keep copying the id into TextureIds.

One edge case: GLTextHolder.glText is only set in the surface setup, so the batch must not draw before then. Otherwise it hits a null holder. I probably also need to check that textureId stays valid after the GL context is recreated. The texture parameters and mipmap filters stay as they are. A test should check that the bound texture equals the loaded font's textureId.